When the login page inside the auth screen gets recreated by the system, for example after a rotation or after the process is killed and restored, it loses the context it was opened with. A user who came from the subscription list to buy a package, such as subscription "42", ends up on a login page that no longer knows where to send them afterwards, so the checkout flow breaks. The restored page should keep its origin and subscription id, so that logging in still leads to the checkout.

Right now LoginScreenView takes everything through its constructor: authFromSubsList, authFromContent, subsId, authFromQuiz, showId, state, and a required AuthUtils event. When the system restores fragments, it builds them through the no-argument constructor. That means every field falls back to its default and nothing saved is read back. The required event is a problem too, since a restored page has no way to get one.

My fix is to copy those values into the fragment's arguments in an init block, because arguments survive saved state, and to read them back in onViewCreated. Moving the whole screen to a newInstance factory or Safe Args would be cleaner. But that means changing every caller that builds the pager pages, and the init approach keeps the existing constructor calls working. The event becomes nullable, defaulting to null. Where the create-account button calls toRegisterPage(1), it falls back to parentFragment cast to AuthUtils, because the restored page's parent is the AuthScreenView. I still need to confirm that AuthScreenView really implements AuthUtils and that nothing else calls event without a null check. Missing keys should read back as the same defaults the constructor uses: "" for the strings and -1 for the ints.

For the test, I host the fragment in a Robolectric activity and save the instance state. Then I build a new activity from that bundle and pick out the restored fragment by class. It should assert that authFromSubsList and subsId come back as "authFromSubsList" and "42".